Null checks and equality checks across the codebase call a local ObjectUtils helper that copies Kotlin runtime intrinsics under a variety of names. LiveChatPollSheetFragment should report unset lateinit-style properties (liveChatPollCreationSheetView, componentHighlighter) through the standard Kotlin runtime intrinsic, so the behaviour and exception type match the rest of the code.

In LiveChatPollSheetFragment, the provider getter and the componentHighlighter path both check for null. On null they call ObjectUtils.throwUninitializedProperty with the property name, then fall through to a null assignment or return that never actually runs. Other classes reach the same idea through differently named ObjectUtils methods, such as throwUninitialized, areEqual, isEqual and equal. That spread is the real problem: each name is a separate copy that can drift from Kotlin's own Intrinsics.

I will point both call sites at Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I will keep the property-name strings exactly as they are, because they end up in the exception message. I am not folding these into a shared local wrapper, since the aim is to stop using one. The null-check structure stays the same, including the unreachable fallback after the throw.

The sibling files make the same switch for areEqual and withContext. Any remaining ObjectUtils callers still need a look before that helper can go. A test should pin down that an unset liveChatPollCreationSheetView or componentHighlighter throws the Kotlin UninitializedPropertyAccessException and that the message names the property.